The HUD minimap code turns radians into degrees with the bare literal 57.2957795f in two places: the planet bearing and the ship pointer's rotation. It also uses all-lowercase local names such as planetx and planety. Readers have to recognise the magic number, and the names clash with the camelCase used elsewhere. This is part of a wider naming cleanup across the project. The wanted result is the same behaviour, with the conversion stated by name and the local variables named consistently.

In MapOnHud's draw path, the planet marker's bearing comes from Math.atan(planet.getY()/planet.getX()). That result is multiplied by 57.2957795f, and a chain of quadrant checks on planetx and planety then turns it into a clockwise bearing from +y. Further down, the ship pointer is rotated by spaceship.getAngle()*57.2957795f. Both literals mean radians to degrees. libGDX already provides that constant as MathUtils.radiansToDegrees, so I import com.badlogic.gdx.math.MathUtils and use it in both places. I prefer that to a local constant because it is the idiom the engine offers and needs no new field. I also drop the redundant double cast in the angle expression.

The behaviour should stay the same. The library constant is the degree factor at float precision, and the literal already was that. So any difference is at most rounding in the last bit, which cannot matter for a HUD marker. The quadrant logic itself stays untouched: the same conditions, including the !(planetX>0)&&(planetY>=0) branch that covers x equal to zero, and the same expressions. Only the locals are renamed to planetX and planetY, and every use in those conditions has to follow. I am deliberately not swapping in atan2, even though it would collapse the branches. That would be a behavioural refactor, not a naming cleanup.

This goes alongside the project-wide renames, such as removeExtraArtillerySquare/Triangle and deltaMoney. Those are private or local, so their call sites are the only thing to update. A test here is mostly visual. Planets in each quadrant should show bearings of 45, 315, 225 and 135 for (1,1), (-1,1), (-1,-1) and (1,-1), and the ship pointer's rotation should match its body angle in degrees as before.